The certificate class always says it has no unsupported critical extensions, even when it carries critical extensions our validation code never reads or enforces. Certificate path checks then accept such certificates silently. It should report true whenever a critical extension outside the set we actually process is present, as X.509 processing rules require.

Right now hasUnsupportedCriticalExtension in X509CertImpl returns false unconditionally, so any caller relying on the standard X509Certificate contract gets a wrong answer for every certificate that carries an unsupported critical extension. The class already exposes getCriticalExtensionOIDs, backed by exts, so I can compare that set against a fixed list of OIDs we really handle. Those are the ones the cpv code reads (CertChainEntry, DefaultTrustManager, CRLCertStatusManager) plus what ExtKeyUsage parses. That gives subject/authority key identifiers, key usage, subject alt name, basic constraints, name constraints, CRL distribution points, certificate policies, policy mappings, policy constraints, extended key usage and inhibit any-policy. A hard-coded static set keeps this local to the class and avoids wiring a registry through the extension parsers.

getCriticalExtensionOIDs can return null, probably when there are no extensions, so that case must still give false. The code is pre-generics, so I use a raw Set and an Iterator and call toString on each element, whatever its runtime type. A test should check three things: a certificate with no extensions gives false, one with only listed critical OIDs gives false, and one with an unknown critical OID gives true.